The password login tests don't cover two things the screen is supposed to do. It should quietly check for a new app version when it opens. It should also refuse to log in when the agreement box is unticked, showing "请阅读并同意协议!". These behaviours need to be pinned down so they don't silently regress.

The existing PwdLoginTest checks a successful login: the phone is saved under "login_phone", the "登录成功" toast shows, and the screen finishes. It also checks a failed login, where the screen stays open, no activity is started and the user isn't logged in. Neither test touches the quiet version check or the agreement checkbox. I'll extend the success case rather than add a new test. After the login, I assert that the stub's request log holds a request whose path ends with "/app/version/latest". That proves the check ran without having to pin its exact prefix. Matching on the suffix is deliberate, because the home tests post to a longer path and I don't want this test tied to it.

For the agreement rule, I fill in a valid phone and password, tap cb_protocol to untick it, and then tap tv_login. I expect the "请阅读并同意协议!" toast and no started activity. Valid credentials make sure the refusal comes from the checkbox and not from the field checks. This assumes the box starts ticked, which I should confirm. A tighter version could also assert that no login request was sent.